The security alert dialog subclass no longer lines up with the base dialog class or the alert dialog builder it uses. It refers to older names for the context, the selection listener, the checked state and the key listener, and it calls button-colour setters the builder no longer offers. The dialog should build again and behave exactly as before: same title, layout, colours, fallback button texts, listener callbacks, dismiss handling and non-cancelable behaviour.

Today the dialog builds a NearAlertDialog from mContext, sets the title, the layout and the dialog colour, and falls back to the NXcolor_allow_text and NXcolor_reject_text strings when positiveText or negativeText is null. Each button reports the clicked index and isChecked through onSelectedListener, dismisses only when isDismiss is true, and applies positiveColor and negativeColor through setPositiveTextColor and setNegativeTextColor. The dialog is non-cancelable and wires keyListener as its key listener. The base SecurityAlertDialog and the builder probably expose these under different names now, so the code has to follow them.

The fix is to rename the references, not to change behaviour. Inside with(securityAlertDialog), the listener and checked state should resolve to mOnSelectedListener and checked. The context is context, and the key listener is mOnKeyListener. The builder now offers setDialogColor, setPositiveButtonColor and setNegativeButtonColor. setDialogColor is the colour for buttons that have no colour of their own, so the per-button colours still take precedence where they are set. I could add old-name aliases to the base class or the builder instead, but that would leave two names for the same thing, so I am moving the callers.

Other callers need the same treatment. CartStatusDialog uses setPositiveTextColor and has to switch as well, and any remaining uses still need a check. A test should confirm four things: each button passes its index and the current checked value to the listener, the dialog stays open when isDismiss is false, null texts fall back to the allow and reject strings, and each button's colour reaches the builder.